In ProtoSettings the public field names mislead readers and callers. The int called a status code probably holds field-presence bits, and the default-payload list really carries integer codes. The names and the list's type should match their actual use and the convention sibling messages now follow.

ProtoSettings has public fields with trailing underscores: owner_, payloadDefault_, statusCode_, success_ and retryCount_. payloadDefault_ is a generic ProtoList that starts as EmptyArrays.EMPTY_LIST. Judging by how similar messages are laid out, statusCode_ is probably the presence bitfield for the optional members, not a status code. The list holds ints, so a boxed generic list is the wrong type for it. AreaConfig and SuggestionTypeProto are moving to the same style: no trailing underscore, and a field named bitField. I want ProtoSettings to match, so I rename the fields to owner, codes, bitField, success and retryCount. I also make codes an IntList that starts from the shared empty int list yzf.a, whose name is unclear. Keeping ProtoList and boxing each value would work, but it hides the element type.

Because these fields are public, every reader and writer has to switch to the new names. The message's schema description may also refer to fields by their string names, so it probably needs the same update, which I still need to check. The parser must see codes as a packed or repeated int field. A test should cover three things. A round trip must keep codes, success, retryCount and owner. DEFAULT_INSTANCE must have an empty codes list. Setting an optional field must set the expected bit in bitField.